On a cold start, once the splash screen hands off to the main screen, the app should show the chosen atcode's style, such as its menu colour. Today it can keep an older or default style after the atcode info loads from stored settings.

When the stored atcode info is found in shared settings, the getter sets currentAtcode and replaces the raw string mAtcodeInfo. It leaves mAtcodeInfoJson untouched, and that field is probably the parsed form that style fields such as menuColor are read from. A parse cached earlier then outlives the string it came from, so the style never follows the atcode actually loaded. I'll set mAtcodeInfoJson to null right where mAtcodeInfo is replaced, so the next read re-parses the fresh string. I prefer this to parsing eagerly at that spot because it keeps the existing lazy path as the one place that builds the JSON. Other places that assign mAtcodeInfo still need a look for the same gap.

The test's setUp forces currentAtcode to "UNDEFINED" to mimic a cold start with no atcode chosen. After the splash starts MainActivity, the test waits up to 5000 ms for AtcodeManager.menuColor to equal "#2B2B2B". Polling is needed because AtcodeManager applies the style on a thread of its own while the next activity launches. Only then does the test build the activity.